The pending-audit worker list only ever shows its first batch. Scrolling to the bottom never fetches more, because the list is marked as fully loaded after every response. The text search and the "clear the box" reload also don't start again from the beginning. I want the list to page properly: scrolling down appends the next page until the server runs out, and a new search or a cleared search restarts from the first page. Tapping any row, including rows from later pages, must open that row's own worker detail. The worker record list needs the same paging behaviour.

Right now `onLoadMoreRequested` is empty, and `loadAuditingWorkers` calls `workerAdapter.loadMoreEnd()` unconditionally after every response. So the adapter stops asking for more as soon as the first page arrives. The `_onNext` handler already tells page 0 apart from later pages, replacing on 0 and appending otherwise. But nothing ever advances `page`, and neither the search button nor the cleared-text handler resets it. The item click handler indexes `workers`, which is set to `workerHistories`, the latest response only. Once rows are appended, a tap on row i would look up the wrong list.

I'll make `onLoadMoreRequested` increment `page` and call `loadAuditingWorkers`. Both search entry points will set `page = 0` before loading. In `_onNext`, `workers` becomes `workerAdapter.getData()`, so clicks index the same list the adapter renders. I prefer that to keeping a separate copy in sync by hand, since replaceData/addData already maintain it. The appended branch calls `loadMoreComplete()`, so the adapter can request again. `loadMoreEnd()` fires only when a response has fewer than 10 rows. That assumes the server pages in tens, which I should confirm against the API.

Edge cases come next. If the final page has exactly 10 rows, there is one extra request that returns an empty list, and that empty list ends loading. The pull-to-refresh path should also reset `page` to 0. I still need to check what the refresh handler does, probably in the base class or elsewhere in this activity. A failed load-more request also needs a look: `page` is already incremented, and the error path may not call `loadMoreFail`. The worker record list gets the matching treatment. It resets `pageIndex` on tab select, branches on `pageIndex == 0` instead of `loadState`, and uses the adapter's data for clicks.

A test should check several things. The first page of 10 rows leaves load-more enabled. A load-more appends page 1 and doesn't replace it. Tapping a row from page 1 passes that row's `workerId` and `workName`. A short page ends loading. A search after paging requests page 0 and replaces the rows.